The brand kit fonts screen no longer builds against the reworked brand kit list base classes. The base now offers the grid span count as a property rather than a method, and declares edit permission as a mutable property. The action popup menu has also moved to a different package. The fonts screen should compile and behave as before: the same grid layout of one span per 240 px of width (at least one), always editable, with the same add button. Without this, the brand kit fonts list can't ship.

The fonts screen extends BrandKitElementsWithPlaceholders, and several of its overrides no longer line up with what BrandKitElements declares. It overrides getSpanCount() as a function, but the span count is now a property, so I'll turn it into a spanCount getter with the same formula, max(1, realScreenSize.x / 240). It overrides canEdit as a val, but the base has `open var canEdit`, and a val can't override a var. Fonts are always editable, so I'll override it as a var whose getter returns true and whose setter ignores the value. That keeps today's behaviour: anything that sets canEdit to false on this screen has no effect. The add-button row qualifies AddButtonViewHolder with BrandKitElements; I'll refer to it unqualified. That assumes it is reachable from the subclass, probably as an inherited nested class, which still needs a look. ActionPopupMenu now lives in `menus`, so I'll update the import here, and other screens probably need the same change.

getCachedView currently does `(view ?: return null)` in the middle of an elvis chain. I'll rewrite it as a safe call on view. When there is no view it still returns null, but it now stores that null in viewCache under the id. That is harmless, because a null map value falls through to the lookup again on the next call, so a later call with a view still finds it.

A test should check that spanCount gives 4 at 1080 px and 1 on narrow widths, and that canEdit stays true after being set to false. It should also check that getCachedView returns null before the view exists and the real view once it does.